In the gallery, if a vault PIN is set and I tap Lock while nothing is selected, I correctly get the "please select something" toast. But if I then select a file and delete it, the app also acts on the earlier lock attempt: it reports files as moved to the vault. The delete should only delete, with no leftover lock behaviour.

My guess is that tapping tvLock records the intended action, probably a "pending lock or move" state, before it checks whether anything is selected. When the selection is empty it shows please_select_something_toast and returns, but the recorded action stays set. A later tvDel goes through the system permission or request flow. When that result comes back, the shared handler probably looks at the stale pending action and runs the vault move, so Files_moved appears alongside or instead of a plain delete. I still need to confirm exactly where that state is stored and read.

My preferred fix is to check the selection before any pending action is recorded, or to clear the pending action whenever an action is rejected. Each action should also set its own intent so one cannot inherit another's. The regression test should save a PIN with AppUtils.putString, select and then deselect an item, tap lock, and confirm the toast. It should then select again, tap delete, and approve the request. Finally it should check that two files remain both in the list and on disk, and that Files_moved was never shown.